The clock-building routine in `create$impl` declares its group as the concrete `Group` and then casts it to `Group$Intf` every time it is used. The casts are noise that makes the code harder to read. It should work with the interface type directly, with no change in behaviour.

Right now `create$impl` makes `new Group(true)` and stores it in a variable typed as `Group`. It then writes `((Group$Intf) group)` twice: once to reach `get$content()` and once to call `initialize$()`. Every other node in the method, such as the `ImageView$Intf` face, is already held by its interface type. The group is the odd one out, and only the casts make it work. If I declare `group` as `Group$Intf`, the casts go away and the method reads the same way throughout. The return type, `Node$Intf`, should still accept it, because the plain `Group` value was returned before. I will confirm that `Group$Intf` extends `Node$Intf` so this compiles.

I prefer this over making the casts tidier, because those casts were there only to make up for the declared type. The runtime behaviour stays the same: the same object gets its content sequence set and is initialized once, after `setAsSequenceFromLiteral`. No other file depends on this local variable. A test should check that the group returned from `create$impl` still contains the face and the three hands, in order.